The gateway attachment test posts a multipart body with an uploaded file and checks the echoed content. It relies on whatever upload temp directory the shared config has, so it may fail or leave files behind depending on the environment. The test should run against its own isolated temporary upload location and then restore the default.

Right now the test builds an XML command plus a text/plain attachment, posts it through MinkTestServer with the miaps client type and the BND boundary, and asserts the response starts with the greeting and the file body. The attachment has to be written somewhere during processing, probably under the directory named by the file.upload.temp.dir setting, and the test does nothing to control that. So its result depends on the global configuration and on whether that location exists and is writable.

I'll get the shared MinkConfig, point file.upload.temp.dir at a fresh directory from Files.createTempDirectory, run the same post and assertion, and in a finally block put the key back to "[default]" so later tests see the usual value even if the assertion fails. Because the config is a shared singleton, the reset matters. The expected output stays exactly as it is. The Files import probably needs adding, and MinkConfig's too if it isn't already there.